Signing in through the sign-in dialog leaves the rest of the app stale. After a successful sign-in, the app does not record locally that today is signed. The sign-in reward ball stays unripe, and pages that list the sign-in task still show it as undone until they are reloaded. Whichever of the two sign-in dialog flows the user goes through, a completed sign-in should mark today as signed, ripen the sign-in ball if it has not ripened yet, and make the affected pages refresh.

SignHelper opens SignInDialog from two places. Each has its own OnSignInListener whose onSign branches on userDays, for example at 20 or more it sets the 7-day receive status and opens the welfare choice. Neither listener touches local sign-in state or the ball state. Nothing tells other screens that a sign-in happened, so SignInManager, BallManager and any listening pages keep their old view until something reloads them.

I will put the side effects in one private static helper and call it first in both onSign callbacks. That keeps the two flows from drifting apart. The helper calls SignInManager.saveSignIn(). It then moves ball 6, which I take to be the sign-in ball, from status 0 to 1, and only when it is still 0. That way a ball that is already ripe or further along is not set back. Last, it posts a SignInEvent and a BallStatusEvent through EventBusHelper. I could refresh specific screens directly, but events keep SignHelper from depending on them. I still need to check that the pages showing sign-in tasks and balls subscribe to those events, and that status 1 means "ripe" in BallManager. The call comes before the userDays branching, so it runs on every path.

A test should sign in through each dialog flow and check three things: SignInManager reports today as signed, ball 6 goes from 0 to 1, and a ball already past 0 stays unchanged. Test setup probably needs to store coins and activity at login the way the login screen does, so that shared login helper is worth having.